In the 71301 card of Model118Adapter, the divider and coupon view visibility is set twice whenever a promotion exists: first shown, then hidden again. The final result is correct, but the intent is hard to read. Please make visibility follow the promotion state directly, with the same behaviour.

Right now the 71301 branch calls setVisible(R.id.div, true) and setGone(R.id.tv_coupon, true) unconditionally. Then, inside the promotionName != null block, it calls both again with false. The final state is correct: div and tv_coupon show only when there is no promotion. But every bind with a promotion writes the views twice, and a reader has to trace both calls to see the rule. I'll compute noPromo from entity.promotionName == null and pass it to both calls once. Then I can drop the reset inside the if block, which keeps only the ll_discount and tv_discount handling. I'm keeping the existing if/else around ll_discount rather than merging it, so the change stays small.

The edge case is recycled holders. The single call before the if still writes div and tv_coupon on every bind, so a view reused from a promoted item gets correctly reset. A test should bind a promoted item and then a non-promoted one to the same holder, and check div, tv_coupon and ll_discount visibility each time.